In VerifyFragment, the `showDialog` helper takes its parameter as `msg`, yet every caller passes a numeric result code, and the body compares it against `AUTH_*` code constants. The name suggests a message string or resource, which misleads anyone reading or calling it. The parameter should be named for what it is. No behaviour should change.

`showDialog(msg: Int)` builds an `AlertDialog` from `activity`. It compares the argument with `DeleteVerifyRealNameBean.AUTH_1112608` and `AUTH_1112609`, and with `VerifyRealNameBean.AUTH_2010003` and `AUTH_1112603`. For each match it sets a title and message from string resources. The KDoc above it already speaks of "codes", and for any code not listed it still shows a dialog with only the button and no title or message. So the value is clearly a result code. Calling it `msg` invites confusion with the `R.string` message IDs used inside the same function, which are also `Int`.

I am renaming the parameter to `code` and updating the four comparisons. I am not changing the type to an enum or sealed class, even though the constant comparisons hint at that. That would touch the two bean classes and every caller, and the goal here is only clarity. The if/else chain and the fallback dialog stay the same.

Kotlin callers that use named arguments (`msg = ...`) would break, so I still need to grep the callers. Positional calls are unaffected. Nothing new needs a test; existing dialog tests should pass unchanged.